The dialog popup classes store their callbacks in fields with meaningless numbered names, such as `listener2` in `DialogGame` and `listener9` in `ConfirmDialogGame`. This makes the dismiss and confirm paths hard to read and review. The fields should have names that say what each listener is for. Public behaviour and accessors stay as they are.

In `DialogGame` the only callback is a `DismissListener` held in `listener2`. `dismiss()` removes the popup through `GameLauncher` and then calls `onDismiss()` if the field is non-null. `setListener` assigns the field, `getListener2` returns it, and `release()` clears it after `super.release()`. The name says nothing, so I'm renaming the private field to `dismissListener` and updating every reference to it. `ConfirmDialogGame` gets the same treatment, with `listener9` becoming `confirmListener`. There the parameter of `setListener` is renamed too, so `this.confirmListener = confirmListener` still assigns the field.

I'm keeping the public method names `getListener2` and `getListener8` even though they are just as unclear. Renaming them would break callers elsewhere, which I'd still need to check, so that belongs in a separate change. Because only private names change, behaviour is unchanged. Existing tests should still pass: set a listener, call `dismiss()`, and check that the popup is removed before `onDismiss` fires once. The null-listener case and clearing in `release()` should also still hold.